The shared clipboard holder names its write method setValue, which gives no hint that it stores clipboard text. Rename the setter so the name says what is stored, and update the text editor's COPY and CUT handlers and the holder's own comment.

SharedStringHolder is a final singleton. It holds one String that starts out null, and setValue overwrites that string. In TextEditor's command handler, COPY first clears the holder with an empty string. It then reads getSelectedText before resetSelection drops the anchor, and finally stores the saved text. CUT also clears the holder first and then stores whatever cutSelection returns. That result is "" when nothing is selected, so CUT leaves the clipboard empty. I'm renaming setValue to setText so the name matches what the holder stores. I'm not adding an alias, because a second name for the same write only leaves two ways to do one thing.

Nothing about behaviour changes. The holder still starts null, COPY still reads the selection before resetting it, and CUT with no selection still stores "". The comment on the instance field names the setter, so I'll update it to the new name. Any other callers of setValue still need a look, probably in the mail screens, or the build will break. A test should pin down that COPY stores the selected text and that CUT with no selection leaves the holder at "".